Across the app, activity results are compared against and set with the bare literal -1 instead of the named RESULT_OK constant. Comments then have to explain "-1 is RESULT_OK". This is hard to read and easy to get wrong. Result handling should say what it means by name, and the comments that only decode the number should go. Behaviour must not change.

In MarketCatBianJiActivity.onActivityResult, the branches for request codes 217 (customer search), 218 (logistics search) and 219 (contact lookup) each require resultCode == -1. A comment sits above them that opens by saying -1 means RESULT_OK. The activity extends BaseActivity, so it probably inherits RESULT_OK from Activity and can use the name directly, as the other activities in this sweep do. Fragments such as ManageFragment need the qualified Activity.RESULT_OK. The value is the same, so each comparison keeps its exact meaning. I keep the part of the comment that maps the request codes to the onClick launches and drop only the "-1 is RESULT_OK" part. I leave the 121 branch alone, along with the request codes themselves and the extras read from data.

Sender and receiver must stay consistent. The screens that return to these branches, such as MarketCatLianXiRenActivity for 219, now call setResult(RESULT_OK, ...). Any sender still passing a literal should be updated in the same sweep, and I should check whether any are left. A test should pin down two things: an OK result still fills keName, wuLiuName and shouHuoMan, and a cancelled result changes nothing.